Three screens are awkward to use on a phone. In the receiver picker used when composing a growth record, the arrow that opens a class's children is too small to hit, so a teacher cannot reliably get down to a single child or parent. In the growth record list, a record's words do not always sit fully on screen below the sender's name. In "my children", both children are not visible at once. Each of these should work. The arrow should be at least finger-sized, and each record should read header first, then words. The tests should hold all three in place.

Today the compose flow in the growth test taps "二年三班" in the contacts picker and confirms at once, so it only covers picking a whole class. What teachers actually struggle with is the arrow on that class row, which opens its children. I want the test to reach the arrow the way a finger would. It should find the clickable row holding the class name through ClassJobsTest.clickable, then its R.id.iv_arrow, and click it. Then it should assert that the arrow measures at least 48dp on both sides, using the display density, and only then tap "小明妈妈" and confirm with right_btn. The lookup goes inside the retrying click helper and returns null when the row is not there yet, so a list that is still loading is retried rather than failing. The size check runs on the arrow that was actually clicked. If the layout only pads the row and not the arrow view, the check fails, which is what I want.

For the record list, the existing wait only checks that texts exist somewhere, not that a reader sees them in order. I'll add a helper that finds the contentTv whose text equals the words, using HwJobsTest.findView. It requires the visible rect to be the view's full height. It then takes the userNameTv in the same parent and requires it to be fully visible with its bottom at or above the words' top. Records may be off screen, so for each of "学会了跳绳" and "学会了系鞋带" I loop, scrolling the decor view one position further each time the check fails, until it holds. Afterwards I scroll back to 0, because the following steps look for only_self and tap light_up and probably expect the top of the list.

One edge case matters here. The header lookup assumes userNameTv is a sibling under contentTv's direct parent. If the item layout nests the two differently, the lookup returns null and needs a look. Comparing the visible height with the full height rules out a clipped or partly hidden line.

The children screen lives in the user tests. There I add a small onScreen check that uses getGlobalVisibleRect, so that both "李小红" and "王小明" are visible together. Tapping the second child should start ChildDetailActivity with that child's Student, so the import for Student is needed. The existing tap on the first child stays after it.